The WebView lifecycle handling in Act1 (onDestroy, the teardown method, onPause and onResume) copies the webView field into throwaway locals such as viewGroup and webView2 before each null check. The copies add no value and make these short methods harder to read. The code should check and use the field directly, with the same behaviour.

Right now each lifecycle method copies the webView field into a local. onDestroy and the teardown method use a local typed as ViewGroup, and onPause and onResume use one called webView2. The code null-checks the local, calls removeAllViews, onPause or onResume on it, and then checks the field again for destroy. The locals are probably left over from a pattern of snapshotting a field before a null check. Nothing in these methods writes webView between the copy and the use, and they all run on the main thread, so the snapshot buys nothing. I'll check the field directly and call the methods on it. That follows the second null check before destroy, which already works this way.

I'm keeping the two separate checks around removeAllViews and destroy rather than merging them. Merging would also be harmless, but I want this to stay purely a readability change. The clearing of the field and the comments stay as they are. The Act2 fragment gets the same cleanup in parallel. No behaviour changes, so a test only needs to confirm that pause, resume and destroy still act on the view and do nothing while the field is null.